The multiple-objects detector crashes when the colour for active or inactive top bar buttons is set to a numeric type other than Int. This happens, for example, when a value arrives as a Long or a Double from a host bridge or a parsed config. Integrators should be able to pass any numeric colour value and have it applied. If a colour is not set, the SDK default colour should still be used.

Right now, in BaseMultipleObjectsDetectorFragment, the branch for TOP_BAR_BUTTONS_ACTIVE_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR reads both colours from componentConfiguration with a hard `as Int` cast. A comment there even says the value must be an Int and not merely a Number. A colour passed through a bridge or a deserialized map often arrives boxed as a Long or Double instead of an Int. In that case the cast throws a ClassCastException and the fragment fails while configuring the top bar. The fix is to cast each value to Number and call toInt().

Two other approaches are possible. One is to check `is Int` and silently fall back to the resource colour, but that would quietly ignore a valid setting, which is worse. The other is to normalize the values wherever the configuration is built, but that lives elsewhere and would still leave this reader fragile. An ARGB colour stored as a Long above Int.MAX_VALUE, for instance one with the alpha byte set, still turns into the right bit pattern with toInt(). A Double gets truncated, which is fine for integral colours no larger than Int.MAX_VALUE; a larger one, such as one with the high alpha bit set, is clamped to Int.MAX_VALUE. A value that isn't a Number at all still throws, as it does today.

The fallbacks to gallero_sdk_colorAccent and gallero_sdk_camera_tool_button_color_inactive stay the same, and so does the ColorStateList ordering. The comment needs updating to match.

A test should check three things. An Int, a Long (including one with the high alpha bits set) and a Double all produce the expected colour. Unset keys still fall back to the resources.